Saving and loading a playlist quietly accepts empty track slots: a missing track is written out as a JSON null and read back as a null entry. A playlist should only ever hold real tracks. The save/load code should stop treating empty slots as valid, so a bad entry shows up instead of passing through.

Right now `toJson` writes `JSONObject.NULL` for any null `AudioItem` in `playlist.tracks`. The loading code checks `tracks.isNull(i)` and adds a null back into the list. That keeps nulls alive across a save and reload, so any code that reads `playlist.tracks` has to guard against them. I want the list to hold only real tracks. The simplest way is to drop the null handling on both sides, so every entry is written as an object with title, path, description and type, and every array element is read with `getJSONObject`. I could filter nulls out on save instead, but that would shift indexes relative to `currentIndex` and hide the bug that put the null there.

After this, a null track makes `toJson` fail with a NullPointerException on `track.title`. A null element in stored JSON probably makes `getJSONObject` throw a JSONException. Playlists already saved with null entries would then fail to load. I still need to check whether anything can add null to `tracks`, and whether such data can exist on disk. Tests should cover a normal round trip that keeps the order of the four fields and `currentIndex`, and should show that a stored null entry now fails to load.